The lesson test helper that returns the current page breaks while the lesson's pages are still loading, because the pager has no adapter or the fragment has no view yet. Tests that wait for text during loading then crash. While loading, the helper should fall back to the whole screen.

Right now `page(Activity)` finds the `vp_teach_file` ViewPager, casts its adapter to `FragmentStatePagerAdapter`, and asks for the current item's view. While the lesson is still loading its pages, the adapter can be null, so the call on the cast adapter throws a NullPointerException. Even with an adapter, `getItem(...).getView()` can return null if the fragment hasn't built its view yet. Tests that look for text under the page, probably including a loading indicator or message, have nothing to search, or they crash.

I'd rather fall back to the window's decor view than return null. The callers, like the visible-text check, then keep working without their own null checks, and the whole screen is the honest answer for what the lesson shows during loading. I cover both cases, a missing adapter and a null fragment view. I also update the doc comment. A test should pin down that text shown while loading is found through `page` before the adapter is set.